The headset and media keys have no effect on playback. When a player is created with media-session support, it registers for media button events, but pressing play/pause on a headset or keyboard does not pause or resume the song. One press should toggle playback once, and a key press that arrives when no player exists should be ignored without crashing.

Today the player registers `MediaButtonReceiver` with `registerMediaButtonEventReceiver` by `ComponentName`, so the system creates the receiver itself. But the receiver is a private, non-static inner class of `MusicPlayer`. The system cannot construct that, because it needs an enclosing instance. Even if an instance existed, its `player` field would have no clear way of being set for an object the system created. So the keys never reach the player. I will make the receiver a public static nested class. The player that registers will store itself in a static `mediaButtonPlayer` field, and `onReceive` will read `player` from it. Passing the player through the intent or a constructor is not possible, since the system controls both.

The system may also start the app fresh just to deliver a key, before any player has registered. In that case `mediaButtonPlayer` is null, so the receiver must check for null along with the action check and do nothing. The existing key-down filter stays, so one press does not toggle twice. The receiver probably also needs a manifest declaration under its nested name, which still needs a look.

A Robolectric test should start playback of a song and send down and up broadcasts to the receiver by its component name. After each press of play/pause, playback should switch once: paused after the first press, playing again after the second.